The parse in CloudVCFModel fails badly in two ways. The fetch and the parse both run on the io thread, so model fields are written and mFeatureList emits off the main thread, while UI code probably reads them there. The subscriber's onError is also empty, so a failure leaves no trace. If a feature's configuration JSON is malformed, the whole parse ends and can leave values half cleared. Field updates should happen on the main thread, errors should be visible in the log, and one bad configuration should not abort the rest of the parse.

Today parseResult subscribes to fetchFromDB on Schedulers.io() and does all of its work inside doOnNext. There is no observeOn, so the field writes and the mFeatureList emission all happen on the io thread. The observer's onError does nothing. When Gson throws on a bad featureConfiguration, the exception goes up through doOnNext, ends the stream, and is dropped silently. Any values the parse cleared earlier stay cleared, and the features after the bad one never get parsed.

I'll keep the DB fetch on io and add observeOn(AndroidSchedulers.mainThread()) before doOnNext. The parse then runs on the main thread, and so does the subject emission. This looks simpler than adding locking or volatile to every field. Moving the parse into the subscriber's onNext would also work, but keeping doOnNext is the smaller change. The parse is in-memory JSON work, so the main-thread cost is probably small, though a very large feature list still needs a look. I'll update the comment above the chain to match.

For the bad JSON I'll wrap the vehicleInfoConfig fromJson call and the field copies in a try/catch that logs the stack trace. A malformed vehicle-info config then leaves serviceDueDays, serviceDueKm and mRefuelThresholdValue at their earlier values, and parsing goes on to the other features. vehicleInfoConfig itself also keeps its old value, because the assignment never happens when fromJson throws. Other fromJson calls in the parse may need the same guard, which still needs a look. onError will print the stack trace, so failures in the fetch are logged.

A test should check that mFeatureList emits on the main thread, and that a malformed vehicle-info config keeps the earlier thresholds while later features still get parsed.